The order cost presenter no longer lines up with the shared contracts it relies on. The scheduler provider, the orders-info provider and the negative-balance zeroing helper now use different names and parameters, so the presenter's cost and fare-estimate chains do not build. Bring the presenter back in line with those contracts while keeping the same threading and debt-zeroing behaviour. Sibling presenters are being aligned in the same pass.

Today the cost chain and the fare-estimate chain in OrderCostPresenter pick their threads through `schedulerProvider.subscribeOn()` and `schedulerProvider.observeOn()`. `applyCostMapping` passes `zeroNegativeBalance` four named arguments: the upstream single as `observableSources`, `appOrdersInfoProvider.ordersInfo()`, a `timeStamp` lambda that reads `debt` as a Double, and a `transform` that copies the price with `debt = 0`. The provider interface now exposes only `getOrdersInfo()`, which returns a `Single<Integer>` of active orders. The scheduler provider probably now exposes `ioScheduler` and `mainScheduler` properties, and CostCalculatorPresenter is moving to them too. The oddly named `timeStamp` argument was never a timestamp. It was a balance getter.

The fix is to call the new members directly: `ioScheduler` for subscribeOn and `mainScheduler` for observeOn. For the helper I use its new names, `activeOrdersCountSingle`, `getWalletBalance` and `walletBalanceZeroingMapper`. The lambda bodies stay exactly as they are. The helper no longer takes the source as a named `observableSources` argument. `applyCostMapping` is an extension on `Single<CostFare>`, so the helper is probably a receiver extension now, and I need to check its signature. I keep every operator in the order it has now. The fare path still switches to the main scheduler before `doOnSuccess`, so `onFareEstimateSuccess` runs where it does today. A test should pin down that a negative debt becomes 0 when there are active orders, that other cases keep the debt as it is, and that success and error callbacks arrive on the main scheduler.